RealmAny values read from a RealmList or query results should be wrapped in the same operator family the rest of the code uses. Today there are two parallel families, and integer and UUID values miss the classes that define their equality. Reads and comparisons should behave consistently.

The wrapping factory in j0_2 takes an a_2 realm and builds integer and UUID values as s_2 and d1_2, which have unclear names. RealmAnyInteger and RealmAnyUuid still sit under PrimitiveRealmAnyOperator, RealmAnyValue and RealmAnyOperator, with createNativeRealmAny and getValue. RealmCollectionList wraps reads through RealmAnyOperator.create. That leaves two hierarchies side by side. I'm moving RealmAnyValue and RealmAnyInteger onto j0_2 and renaming their overrides to a() and g(). The factory then returns RealmAnyInteger and RealmAnyUuid, and it takes a BaseRealm so the collection's realm can be passed straight in. This is cleaner than keeping a separate create path.

RealmAnyInteger compares by longValue, so an Integer and a Long holding the same number must stay equal. It also rebuilds its native value through g(Number.class). g casts the held value, so null passes through, and a wrong class throws ClassCastException. The OBJECT branch still depends on the realm's runtime type, and that needs a check after the signature change. Other subclasses of RealmAnyOperator probably need the same move. Tests should read integer and UUID values from a list and from results, compare Integer against Long, and round-trip a UUID.